The password-change request and the other API calls across the app still go to plain http addresses. Every call to the help backend should use https instead, with the endpoints, parameters and request behaviour left exactly as they are today.

Today `SettingPasswordActivity` builds a GET request to the `xg.php` endpoint with an http scheme. The query carries `user_id`, the MD5 of the new password, the stored `token` as `access_token`, and the MD5 of the old password. It hands that request to `voll.loadGetStr`, and just before that it logs a shortened form of the same URL. The host-specific strings are hard-coded at each call site, and other classes do the same against several hosts. So the change is a scheme swap at every literal, not an edit in one shared base URL. Pulling them into a single constant would be tidier, but it is a larger refactor.

I change both the logged URL and the requested URL, so the log still matches what is actually sent. The query string and the tag `update_pwd_tag` stay the same. I still need to grep the project for any leftover http literals. I also need to check that `VolleyAccess` and each server accept https and present usable certificates. A test should confirm that the request URL starts with https and that its parameters are unchanged.